The lookupInFormEnvironment method in Screen5 is hard to read. It decides whether the form environment exists by way of an integer counter and bit test. It should say plainly that a missing environment or an unbound name returns the default, and that behaviour must not change.

Right now the method sets i to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and takes the low bit as x. So x is true exactly when the environment is non-null. When x is false the conditional yields false and never calls isBound, and when it is true it calls isBound(name). In the end it returns get(name) if the name is bound, otherwise default$Mnvalue. The logic is correct, but it is buried. A short-circuit null check followed by isBound expresses the same thing directly, and I'll use that form here as I am doing in Screen6 and Screen8.

The edge cases are unchanged: a null environment returns the default without a NullPointerException, and an unbound symbol returns the default. Tests should cover the null environment, a bound symbol returning its value, and an unbound symbol returning the default. They should also check that a bound value is returned even when it equals the default.